The dashed-border helper has grown many near-duplicate methods for putting an icon next to a TextView: localized, mirrored, RTL, start/end arrow and checkbox variants. Their names do not say which side the icon lands on, so callers with the language-18 right-to-left branch are hard to read and easy to get wrong. The aim is one clear way to place a drawable on the left or the right of a TextView. Every screen must look exactly as it does today.

Today this adapter calls setIconLocalized when the current language id is 18 and setIcon otherwise, picking one of three mipmaps by type, always with size 10. Other screens use other pairs for the same idea: setIconMirrored/setIcon, setEndArrow/setStartArrow, setLocalizedCheckBoxDrawable/setCheckBoxDrawable and applyIconRtl/applyIcon. The pairs probably differ only in which compound-drawable slot they fill. Because they are named after intent rather than position, a reader cannot tell the layout from the call. In the collect-web popup the language-18 branch calls setEndArrow, and that is the one that should end up on the left. Start and end do not say which physical side they mean.

I'll fold these into two helpers, setDrawableLeft and setDrawableRight, and change every caller to say the side explicitly. I prefer this to a single method that checks the language id itself: the language check stays where it is now, and the helper stays free of app state. The main risk is mapping each old method to the wrong side. Before switching a caller, I need to read the body of each old variant, including how it handles size and bounds, for the values 10, 2, a dp2px of 12 and borderWidth. Callers in files I haven't reached also have to move before the old methods are deleted. A test should check, for language 18 and for another language, that the TextView's drawable sits in the expected slot with the expected bounds.